CardDialog's code is harder to read than it needs to be. The transparent window background is set with a bare color value 0, and the formatted phone in setPhone sits in a variable with a misleading name. Both should read clearly without changing behaviour, in step with the naming cleanup elsewhere in the app.

Today the constructor calls setBackgroundDrawable with new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Color.TRANSPARENT has the same value and says it directly, so the comment can be shorter. In setPhone, the result of PhoneFormatter.formatPhone(phone) is stored as phoneServiceNumber, but it is just the formatted version of whatever number is passed in. formattedPhone describes it. I am only renaming. Nothing else changes.

Behaviour must stay exactly the same. The null-or-empty check still runs after formatting, so formatPhone is still called with a null phone first, just as now. The call button is still hidden in that case, and the text is still set. A test should pin down that the window background stays transparent, that setPhone with an empty or null number hides callButton, and that a normal number shows formatPhone's output in phoneNumber.